The category screen's side effects, like LikeEffectsTransformer, are typed against an opaque two-argument interface, y.p.b.p, whose single method is called c. That makes them hard to read. It also keeps them from plugging into code that expects Kotlin's standard two-argument function type, which the reducer already uses. These effects should be ordinary Kotlin two-argument functions. Callers, including the middleware that runs them, should be able to invoke them the standard way, with no change in behaviour.

LikeEffectsTransformer declares itself as a y.p.b.p over the action and state observables and overrides c(actions, states). That method null-checks both arguments, filters for CategoryLikeAction.CategoryLikeChanged, and observes on w.a.a.k.a.c_4. The name y.p.b.p tells a reader nothing, and nothing in the code says what c means. CategoryReducer already implements kotlin.jvm.functions.Function2. The effects should share that same function type so they can sit in one list of Function2 values and be called through invoke.

I'll switch the implemented interface to Function2 with the same three observable type arguments, import it, and rename c to invoke. The parameters, null checks and stream body stay as they are. Other effects have to move at the same time, or the list in CategoryStateEffectsComposite would hold mixed types. Those are LocationsEpic, LoadCategoriesEffect, UserCategorySelectEffect and CategoriesEpic. The composite has to change too: its field, its constructor wildcard, its unchecked cast and its loop call, which now goes through invoke. I should probably search for any remaining y.p.b.p users or direct calls to c, because a missed caller breaks at runtime with a cast failure or fails to compile. A test should build the composite with this transformer, feed a CategoryLikeChanged action, and check that its output still comes through process unchanged.